Several job tests set up the same situation by hand: the signed-in user and another account become friends through two invite calls, and that account checks in at the riverside coffee house with a long positional doLbsCheckIn call. The copies make the tests noisy and easy to get subtly wrong. Setup should read as one clear step per fact.

In ProvidersJobTest the plugin-jobs test builds an APIAgent from ActivityUtil. It sends ann's invite to readerId and the signed-in user's invite to annId. Then it posts ann's check-in with eleven positional arguments: privacy PUBLIC, fixed coordinates "31.2401"/"121.4905" and several nulls, one cast to String. CheckInJobTest, PointsJobTest, NotificationsJobTest and FeedJobTest repeat the same pattern, and PointsJobTest even has its own private checkIn helper. Since every test account other than the signed-in one uses password "pw", I can put two helpers in SignJobSupport. befriend(nick, id) sends both invites, taking the signed-in user's authorization and id from PrefUtil. checkIn(who, guid, body) returns the server's reply, so NotificationsJobTest can still read post_id from it.

Here the test then no longer needs APIAgent or ActivityUtil, so those imports go. The befriend call does the invites in the reverse order, signed-in user first. Ann's checkIn still uses a fresh Authorization. The body text and venue "v1" stay the same, so the test's checks on the feed and friend tables, which come after the broadcasts, should behave as before. The test itself still pins the behaviour down, because the broadcasts must still fill those tables.